The BTE unit data definitions have not kept up with the rest of the definition objects. Every getUnitData and fetchItems lambda here is written around a bare slot number. The shared item contract is moving to hand these lambdas the unit itself, and the other definition objects are being brought in line with it. Until this one follows, the BTE entries are out of step with that contract. The battery cycle count, state of charge, capacity, temperature, log and time entries should all take the unit and keep reading exactly the same per-slot data they read today.

Today the BTE definitions build their UnitDataDefinitionItem entries in two branches. One is the DU22 case with three battery items. The other is the `duUnit?.isDU22 == false` case with cycle count, state of charge, remaining capacity, max and min temperature, and three unnamed items backed by fetchLog2, fetchLog3 and fetchTime. A settings item, "display_time", also calls fetchTime. Every lambda names its parameter slotNo and passes it straight into a helper such as makeCycleCountItem or makeBTStateOfChargeItem. The three log and time items do this in both getUnitData and fetchItems.

The need comes from the item contract. The lambdas are moving to receive the unit rather than a bare slot number, and the sibling definition objects are already being adjusted around it. The SCE definitions call item functions on `it` or pass `it` to lambda objects instead of reading its fields, and the failure history objects move from getter calls to property access. If BTE keeps treating its lambda argument as a slot number, it ends up out of line with the rest. I want every BTE lambda to name its parameter unit and get the slot from unit.slotNo.

I could rewrite makeCycleCountItem, fetchLog2, fetchTime and the others to take the unit directly. I'd rather not. Those helpers only care about the slot, and other callers may use them with a plain slot number, which I still need to check. Pulling slotNo out at the lambda boundary keeps the helpers unchanged and limits the edit to the definition table. It also makes the one dependency on the unit obvious: its slot.

The edge cases are about coverage, not logic. Both branches have to be converted, including the DU22 branch's three items, which are easy to overlook because they repeat names from the non-DU22 branch. The unnamed items carry two lambdas each, and getUnitData and fetchItems must both change or the item becomes inconsistent. The "display_time" entry sits in the settings section, well away from the use-history lists, and needs the same treatment. No helper call changes its argument meaning, so the values produced for a given slot should be identical before and after.

Other things need a look. The definition of UnitDataDefinitionItem and the code that invokes getUnitData and fetchItems presumably now pass the unit, and I should confirm that unit exposes slotNo under that name. Any other definition object that still names its parameter slotNo will need the same adjustment. Entries that ignore the argument with an underscore, like the FH and RDMU failure history items, should be unaffected by the parameter change itself.

A test should build a unit with a known slot number and run each BTE item's getUnitData, and fetchItems where present. It should check that the result matches calling the underlying helper directly with that slot. This needs to cover both the DU22 and non-DU22 branches and the display_time setting. It would pin down that no entry accidentally passes a different value, and that the slot still flows through unchanged.